Backing out of the interview search screen does not fully clear the search. Page 1 is fetched again, but the earlier filter seems to stay in force, and the list may stay narrowed with the search still marked. Separately, once the interview list has been empty, its empty placeholder never hides again, even after rows come back. Backing out should behave exactly like submitting an empty search, and the empty placeholder should always match whether any interviews are held.

Today onActivityResult handles REQUEST_SEARCH in two places. With -1 (RESULT_OK) it reads interviewSearchVO from the result. When that is null or carries no company, title or other criteria, it takes a "no search" path that removes keys such as status from requestMap and reloads page 1. The RESULT_CANCELED branch only sets isSearch to false and calls getInterviewData(1). It leaves interviewSearchVO and probably the other requestMap filters in place, so the reload can still be filtered. Any other result code is ignored. I am folding both cases into one branch: on anything but -1, interviewSearchVO becomes null, so the existing no-search path does the clearing. That avoids a second cleanup that could drift from the first. Checking resultCode before touching data also matters, because a cancelled result may carry no intent. JobManagementActivity has the same split and gets the same treatment.

The empty-state bug is in the list refresh. empty_layout is only ever set VISIBLE when interviews.size() is 0 and nothing hides it. After a filtered search that finds nothing, clearing the filter leaves it showing over real rows. I will set its visibility from the size either way. interview_empty_layout keeps its separate page-1 handling. Tests should cover filtering, then backing out of the search screen. They should confirm that the unfiltered list returns with no badge or filter left, and that empty_layout is hidden once rows are present again.